The remote search source is hard to read and maintain. It builds its reactive chains from RxJava operator classes and methods that go by short, meaningless names such as l_2, g_2, v, k, B and u. Nobody can tell at a glance what each step does. I want the name search and the combined search in this class, and the related search and route code, to read in terms of the real RxJava operators. Behaviour must stay exactly the same.

In RemoteSearchSource, the name search takes the API search results filtered by NameDistanceFilter. It maps them through MultiFunction(2), hands each item to ResultConsumer, and wraps the stream in l_2 with a DispatchRunnable. Then it calls B(emptyResults). The second method combines the mapped API stream with a g_2 that wraps a SingleMap over store.fetchSuggestions. That g_2 gets an ActionRunnable, is turned into an Observable with u(), and is seeded with emptyResults. From the way they are used, l_2 looks like ObservableDoFinally and g_2 like SingleDoFinally, both with a runnable as the final action. By the same reading, v is map, k is doOnNext, B is startWithItem and u is toObservable. I plan to switch to those names and keep the argument order and structure unchanged, so only the names change and the behaviour does not.

I could rewrite these chains with the fluent doFinally() calls instead of constructing the operator classes directly. I am not doing that, because it changes the shape of the code in the same pass as the renaming. Keeping the direct constructors makes each mapping easy to check. The same renaming applies in CombinedSearchSource, RoutePointPresenter and RoutePresenter. One of them needs care: ObservableSwitchMapSingle takes an explicit delayErrors argument, and it should be false. A test should check three things: the empty results come first, the final runnables fire on completion or disposal, and the consumers see each mapped item.